The loading screen opens its SharedPreferences files (launch prefs, preview prefs, mobile sync interval prefs, the sync last-mod prefs and the app-background prefs) by passing a bare 0 as the mode. Readers have to know that 0 means private mode, and linters flag it as a magic number. Every one of these calls should say plainly that the file is private to the app. Nothing the app stores or reads may change: same file names, same keys, same defaults, so existing installs keep their saved launch and sync state.

Across this activity, every SharedPreferences lookup passes the literal 0 as the mode argument. This happens through the activity's own getSharedPreferences and through LibraryApplication.context. That covers LAUNCH_PREFS (in the launch setup, the API 23 permission path, the launch-sync check, the last-launch read and write, the location "once" and date checks, the share-location check, and the sync task's LAST_SYNC_TIME write), PREVIEW_PREFERENCES, MOBILE_SYNC_INTERVAL_SETTINGS_PREF (including the static setMobileSyncSettingsPrefs), the "PREFS_SYNC_LAST_MOD" file and HomeActivity.APP_BACKGROUND_PREFERENCES. The code works. The problem is that 0 says nothing to a reader, and the intent, a file private to this app, is only implied.

Context.MODE_PRIVATE is the framework constant for that same value. Swapping the literal for the constant keeps the behaviour exactly as it is, and every call site now says what mode it wants. I am not touching the file names, keys or defaults. Keys such as "firstLaunchCheckForSync", "PREFS_SYNC_LAST_HAS_MORE", "PREFS_SYNC_APP_DOMAIN" and "LastLaunch" stay as they are, so data already on devices is read the same way after an update.

I considered pulling these lookups into small helpers or caching the SharedPreferences instances, since LAUNCH_PREFS alone is opened in many places and "PREFS_SYNC_LAST_MOD" is opened twice in a row in the same method as lastModPrefs and mPrefs. That would be a real refactor with its own risk around which Context is used: the application context in some spots, the activity in others. For this task I want a change that is mechanical and easy to verify, so I am only naming the mode. The duplicate opens, and the lone settings.edit() whose editor is discarded, are separate matters for another time.

The mechanical part has a few traps. The Context class has to be imported in this file. LibraryApplication.context is referenced already, but that does not guarantee an import of android.content.Context, so I need to check the imports. Several calls wrap across lines, with the 0 on a line after getSharedPreferences, next to LAUNCH_PREFS or LoadingActivity.LAUNCH_PREFS or on the line after it. A search that only matches ", 0)" on the same line as getSharedPreferences would miss those. Other calls in the file also end in ", 0)", such as settings.getLong(LAST_SYNC_TIME, 0) and getLong("LastLaunch", 0). Those are default values, not modes, and must stay 0. So each replacement has to be checked to be the second argument of getSharedPreferences and nothing else.

I also want to sweep the rest of this file for any getSharedPreferences call still using a numeric mode, so the file ends up consistent. Other classes probably use the same pattern. HomeActivity owns APP_BACKGROUND_PREFERENCES and likely opens it itself. Those would be worth the same treatment later, but they are outside this file.

Because MODE_PRIVATE equals 0, no runtime behaviour should move, and a test should pin down exactly that. With a Robolectric or instrumented setup, I would seed LAUNCH_PREFS with a LAST_SYNC_TIME and "LastLaunch", and "PREFS_SYNC_LAST_MOD" with a false "PREFS_SYNC_LAST_HAS_MORE", then drive the launch logic. The test would assert that the seeded values are read, and that setMobileSyncSettingsPrefs writes MOBILE_SYNC_INTERVAL to the same file the activity later reads it from. A clean compile with the import in place is the main check. Beyond that, a quick grep should confirm no mode literal remains and no default value was altered.